The model contract that the game open-server screen and its presenter depend on is called CouponUseModel. That name suggests coupons, but the contract has nothing to do with them. It declares the open-server requests, such as the server-type lookup and the rebate-account lookup. Anyone reading the activity, presenter or factory is misled about what the model does. The contract should carry a name that matches the game open-server feature it serves.

The interface in app.mvp.contract already documents itself as the model contract of GameOpenServerPresenter. Its only implementation I know of is GameOpenServerModel. Even so, it is named CouponUseModel. The activity reads presenter.b into a local typed as CouponUseModel in two places: once to call getOpenServerType when the tabs are set up, and once to call getRebateAccount for a platformId. The presenter's generic parameter and constructor use that type, and PresenterFactory casts the provided model to it in case 4. Nothing about the behaviour is wrong. The problem is only the misleading name.

I'm renaming the interface to GameOpenServerContract. That sits alongside the existing GameOpenServerView and RoleMarketContract naming. I considered leaving the old name as a deprecated alias that extends the new one, but it would only prolong the confusion. So I'm changing every reference in the same step: the interface file, GameOpenServerModel's implements clause, the presenter's type parameter and constructor, the import and cast in PresenterFactory, and the import plus both local declarations in this activity. The request chains and their consumers stay exactly as they are. I still need to search the project for any other reference to the old name, such as the module wiring, before I consider this done. The check that matters is that everything compiles and the screen still loads server types and rebate accounts as before. There is no logic here for a unit test to cover.